On the filter screen, picking a cuisine from the cuisine dropdown has no effect. The recipe listing ignores the choice, because the selection never reaches the filter and the cuisine value stays empty. Choosing a cuisine should narrow the recipes to that cuisine.

In initViews the cuisine spinner is found by R.id.cuisine_spinner, but nothing attaches a selection listener to it. The activity implements AdapterView.OnItemSelectedListener, yet onItemSelected never fires for this spinner. Even if it did, the switch on parent.getId() matches R.id.add_cuisine_spinner, probably an id from another layout, so the case would never be taken for this view. As a result cuisineId stays null, and callRecipeListing sends that null as "cuisineList".

I'll register the activity itself as the listener right after the findViewById call, and change the case to R.id.cuisine_spinner so it matches the view that is actually wired. Reusing the activity as listener keeps it consistent with the existing switch and avoids an anonymous class. One edge case is that Android usually fires onItemSelected for the initial position when the spinner lays out, so cuisineId would likely be set to the first item's id and not stay null. I still need to check whether that first entry is meant to be a placeholder. The cast of parent.getItemAtPosition(position) to CuisineList should be safe only if the adapter holds CuisineList items, so I should confirm that as well. A test should select a cuisine and check that callRecipeListing receives that cuisine's id.